The detail tax reset behaves the same for every caller. Transaction-level recalculations, such as a tax-inclusive change with a master discount, an explicit tax reset, or a total recalculation, need a full reset of all detail taxes. Other callers may need different behaviour.

In this class the `taxinc` handler sets tax-inclusion on `cretd`. When `discamt` is non-zero it then calls `cretd.resetAllTax()` and recomputes the master and detail discounts. The `resettax` property handler calls `resetAllTax()` directly. The same no-argument call appears in PRetTrans, SOTrans, SRetTrans, SaleFATrans and PurcTrans, in their `totalCalc` paths and property handlers. I plan to make the detail reset take an argument. That lets other callers, probably row-level ones, ask for different behaviour, while every transaction-level caller states that it wants the existing behaviour. I prefer that to a second, separately named method, so all call sites stay on one entry point.

So every header-level call, here and in the sibling trans classes, passes `true`. The detail classes' signatures and any other callers still need checking so that no bare call is left behind. A test should toggle `taxinc` with a non-zero and then a zero `discamt`, and fire `resettax`. It should confirm that detail taxes and totals stay the same after this change.